The picture selector's request code is hard-coded as the literal 188 in WorkHelper's launch calls and in several activities' onActivityResult checks. This duplicated magic number can silently drift out of sync. The launch sites and the result handlers should share one named value from the picker library.

Right now WorkHelper starts the picker in three places, two image flows and one video flow with recordVideoSecond(15). Each ends with forResult(188). OpinionSetActivity, ReportActivity, MsgSendTemplateActivity and AlbumsListActivity each compare requestCode against the same bare 188 before reading PictureSelector.obtainMultipleResult. Nothing ties these together. If one side changes, results quietly go unhandled, because the check simply fails and nothing errors. The library already offers PictureConfig.CHOOSE_REQUEST, so I will use it on both sides rather than define a constant of our own. That keeps us aligned with the library's convention, and I believe its value is 188, which means behaviour does not change. I should confirm that value against the bundled version.

The activities need the PictureConfig import. Any other leftover literal 188 in the project still needs a search. The existing comments that mention 188 can stay, because they still describe the value. A test should launch each picker flow and check that the result reaches its matching handler.